The delete-profile dialog configures its feedback text field through explicit Java-style setter calls. In Kotlin this reads as noise and is out of step with the rest of the dialog code. The field should be configured with Kotlin property syntax instead, and its behaviour must stay exactly the same.

When the selected reason is HATE, OTHER or one of the other reasons the condition checks, DeleteProfileDialog configures editText through setter calls: setBehaviour(3), setTextGravity(Gravity.TOP), setMinLines(4), setMaxLines(4) and setExtractUi(true). It then calls setupEditText() and makes the field and tvLeaveFeedback visible. Setters like these have Kotlin property equivalents, so I am rewriting them as assignments to behaviour, textGravity, minLines, maxLines and extractUi. The values stay the same, and so does the order: every property is assigned before setupEditText(), which probably reads them, so that ordering matters. I am leaving setVisibility as a method call in this pass.

The other DeleteProfileDialog is moving to the same property style, and it also switches to setupEditText() and renames the ReasonTextHelper arguments, so the two stay consistent. I still need to check that the custom edit text type exposes each of these as a Kotlin-visible property with a getter. If any of them has only a setter, property syntax will not compile. A test should confirm that for these reasons the field is visible and fixed at four lines, with top gravity and extract UI enabled.